Layout, drawable and view-id references in the tab bar widget, TabLayout2, and in several other UI classes all go through the `app.home.AppResources` holder, not through the module's generated resource class. Resource access should be consistent across these classes, and each constant should come straight from the class the build generates for the `vch.qqf.image` package. Then a renamed or deleted resource fails at compile time against the real resource set, and nobody has to keep a separate mirror class in step with it. Behaviour should stay exactly the same.

Today TabLayout2 imports `app.home.AppResources` and reads every resource constant through it. The constructor inflates `qfq_tab_layout` into itself. Tab creation picks one of `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on `config.isProtruding()` and `clipChildren`. Binding falls back to `icon_default_tab` in `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background when clipping is on. `TabHolder` looks up `iv_icon`, `tv_name`, `content` and `view_dot`. None of that logic is wrong. The problem is only where the integers come from. They go through an indirection rather than the generated `R` class, and it is unclear how that holder is kept in step with the real resources.

I'm going to swap the import for `vch.qqf.image.R` and rewrite each `AppResources.x.y` reference as `R.x.y` with the same inner class and name. I won't change the branching, the click listeners, the `ConstraintLayout` check or the scattered helper calls such as `hint`, `seed` and `mix`. They stay exactly where they are. An alternative would be to keep `AppResources` and have it delegate to `R`, but that keeps the extra layer that causes the confusion. Referencing `R` directly is simpler, and the compiler checks it against the real resource set.

This only works if every name used here exists in that package's resources. The names are `qfq_tab_layout`, the three item-tab layouts, `icon_default_tab`, `bg_bottom_tab_view`, and the four ids. I'll confirm each one resolves. If any is missing the build breaks, which is the point, but I'd rather catch it now. The same migration applies to the other classes that use the holder, including PermissionActivity2, PermissionTipPopup, TabPagerView and NewcomerRewardActivity, so the whole module moves together. I still need to check whether any class keeps using `AppResources` afterwards, and whether the holder can be retired.

For verification, a successful compile is the main guard. Beyond that, a quick UI check or instrumented test should cover the tab bar in all three inflation cases: protruding, clipped and unclipped. It should confirm that icon, name, content and dot resolve to non-null views, that the default icon appears when no icon is given, and that the clipped case still gets its bottom-tab background.